The ticket countdown's hour field only shows the hours within the current day. A ticket with 48 hours left reads 23:59:5x, as if it expires within a day. Because the row has no day field, the hour field should show the total hours remaining, for example 47.

Today setTicketCountDownTimerHour splits the incoming "days:hours:minutes:seconds" string and sets the text to splited[1], the hour within the day. Any whole days are dropped. The ticket row has no place to show days, so a ticket with two days left looks like one with less than a day left. I want the hour field to carry the whole remainder. I'll compute splited[0] times 24 plus splited[1], then format it with "%02d" so single-digit values keep the two-digit look of the other fields. The "-1" sentinel still leaves the text untouched.

The minutes and seconds adapters probably read later indices and should need no change, but I'll check. toInt will throw on a non-numeric field, so I'm relying on the producer always sending digits. Counts of 100 hours or more just widen the field. The test for a ticket with 48 hours left should now expect "47" in textTicketTimerHour and a seconds-left value between 47 and 48 hours, not 23–24.